The login screen's view setup is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. The keyboard-hiding helper names its InputMethodManager variable `view`, which is easy to mistake for an actual View. I'd like this cleaned up so the code is quieter and the names say what they hold. Nothing about how the screen looks or behaves should change: same views bound, keyboard dismissed the same way.

Right now `bindViews` assigns each field through `findViewById` wrapped in a cast: Button for the Google, Facebook, login and register buttons, ImageView for the close button, EditText for the two inputs, and TextView for the forgot-password and browse views. `findViewById` is generic in the current framework, so the target type is inferred from the field being assigned and the casts are just noise. That relies on the compile SDK being high enough. I'm inferring that from the lint warning; it is worth a quick check of the build config before relying on it. Separately, `hideKeyboard` stores the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` in a local called `view`. In a method that also calls `getWindow().getDecorView()`, that name misleads anyone reading it.

The plan is to drop the casts and rename the local to `inputMethodManager`. I'm keeping the null check and the call to `hideSoftInputFromWindow` with the decor view's window token and flags 0, since the existing comment explains why the decor token is used. I'm also not switching to view binding or a binding library. The code already hints at that direction, but it would be a much bigger change than this cleanup calls for.

The one thing that could go wrong is an ID that resolves to a view whose class doesn't match its field. With an explicit cast that fails as a ClassCastException right at the call. With inference it fails the same way at runtime, so behavior is unchanged. A smoke test should open the login screen, confirm each bound view is non-null and clickable, and confirm that tapping outside an input still dismisses the keyboard.